The profile image upload callback still refers to the HTTP library through unreadable package and class names: the query helper and the request status type appear under short opaque names. The code is hard to read this way, and it does not line up with the rest of the app's callbacks. It should use the library's real AQuery and AjaxStatus types, with behaviour unchanged.

Right now ProfileImageUploadCallback takes its profile data holder typed as com.a.a_2. Its doCallback and handleUploadResult methods get the response as com.a.b.d. Those names say nothing about what the objects are. The sibling callbacks, RegisterCallback, IntroductionLoginCallback and ProfileSaveCallback, are moving to com.androidquery.AQuery and com.androidquery.callback.AjaxStatus, so this class has to follow. Otherwise its doCallback override no longer matches the signature BaseRequest expects.

The way to do it is to change the constructor parameter, the profileData field and both method signatures to the fully qualified AQuery and AjaxStatus types. The file already writes these types out in full rather than importing them, and I'll keep that style. The unchecked cast of results to Map<FileInfo, FileInfo> stays exactly as it is. Callers that build this callback, probably the upload task, need to pass an AQuery now. Any accessor calls on the response inside the handler need a look, in case they use short method names that should become getCode or getError. A compile of the module, plus one check that an upload still gets its result handled, should be enough.